The template list screen serializes the selected template with an unclear helper class, `f.b.c.f_2`, through an opaque method name. Its JSON for the "entity" extra should come from the standard Gson library, so the template list, the tab fragment and the detail screen all clearly use the same format and stay readable.

Right now `onAdFinished` in `TemplateListActivity` builds the "entity" extra by calling `new f.b.c.f_2().r(selectedEntity)`. What that class and method do is unclear from the names. I'm changing the producers and the consumer together. `Tab2Fragment` has the same `f_2` call, and `MubanDetailActivity.init` reads the string back with `f_2().i(...)`. So I'm switching all three to `new Gson()`, using `toJson` on the sending side and `fromJson(..., MubanEntityVo.class)` in the detail screen. If only one side moved, the two ends could disagree on format and the detail screen would get a null entity.

This file needs the `com.google.gson.Gson` import and a one-line swap. The extra key stays "entity" and the target stays `MubanDetailActivity`. The detail screen already closes when the entity parses to null, and that guard stays. Gson has to be on the build's dependency list, which I still need to check. A test should send a populated `MubanEntityVo` through the intent and confirm that title and image URL survive the round trip.